The item view binding classes, including ItemIncomeReportBinding, look up their child views through helpers in an unclearly named `unnamed` package. When a required view is missing, they report through InsetsListener and then return null, even though bind is annotated NonNull. Callers can therefore get a null binding and crash later, far from the real cause. The wanted outcome is that these bindings use the standard androidx view binding lookup. A layout that lacks a required view should fail at once inside bind, with the "Missing required view with ID" message naming the resource.

Right now, bind in ItemIncomeReportBinding checks each required child in declaration order: copyButton, icon, tvAmount, tvRefer, tvStatus, tvTitle and tvUpdateTime. It finds each one with ViewFinder.findChildViewById, and itemLayoutBG is just the root cast to LinearLayout. On the first miss it breaks out of the labelled block and turns id into a resource name with getResourceName. It then passes the message to InsetsListener.reportError and returns null. The comment there admits that callers see null despite the NonNull annotation. That is the core problem: the failure is reported, but execution carries on, and the null surfaces somewhere unrelated. The sibling bindings have the same pattern under different helper names. ItemTransactionBinding uses findView and fail, and ItemIncomeMoneyBinding and ItemAddWithdrawMoneyBinding use findChild with reportError. So the lookup and error path are inconsistent as well as unclear.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the report-then-return-null tail with a thrown NullPointerException carrying the same message text. Throwing makes the NonNull contract true and drops the null return that callers currently reach after reportError returns. I could keep InsetsListener and just make it throw, but that still leaves the bindings tied to an unclear helper with differing method names. Depending on the androidx helper that view binding itself relies on is simpler and uniform. The existing ID order, the root cast and the message prefix stay as they are, so the name in the message still identifies the first missing view. The imports of InsetsListener and ViewFinder go away in every binding I touch. Other binding classes probably need the same treatment, and the build must include the viewbinding dependency, which I still need to confirm.

A test should inflate a layout without one required ID and expect a NullPointerException whose message ends with that resource's name. It should also check that a complete layout binds with every field non-null.